The activity list fragment that holds the street, committee and content-type spinners and the filter dialog is hard to follow. Its state and helpers have opaque names: a boolean called `is_s`, a counter called `Http_C`, a method called `nodaaad`, a `Bundle` called `bui`, and a style helper that takes bare `i` and `j`. Anyone changing the filter cascade has to reverse-engineer what each one means. I want names that say what each piece does, with the comments kept in step. Behaviour must stay exactly the same: the same requests, the same swallowed spinner callbacks, the same tab colours.

Today, when the filter dialog is confirmed, the fragment copies sort, times and status from the dialog. If the status differs, it restyles the tab through `setPopupWindowItemStyle(i, j)`. It then sets `Http_C` to 1, 2 or 3 depending on whether a street, committee or content-type id is non-zero, with the last non-zero one winning. It raises `is_s` and calls `nodaaad` with the ids and lists. That method stores the ids, calls `refreshData()` and lowers the flag. In `onItemSelected`, every callback is ignored while `is_s` is true. Otherwise the street and committee branches decrement `Http_C` while it is above 1 and only call `refreshData()` once it is at 1 or below.

Nothing here is broken at runtime. The problem is that the names hide all of this. `is_s` is really "a filter is being applied, ignore spinner events". `Http_C` is a count of pending cascaded selections to swallow. `nodaaad` applies the dialog's selection. `i` and `j` are the old and new status. The comments already explain the intent, but they have to refer to names that explain nothing. So I'll rename to `isApplyingFilter`, `pendingSelectionCount` and `applyFilterSelection`, use `oldActive` and `newActive` for the style helper, and rename the local from the dialog to `newActive` as well. `bui` becomes `args`.

I considered going further: replacing the counter with an explicit suppression mechanism, or collapsing the empty `if (isApplyingFilter)` block. But the counter's interplay with adapter rebuilds in `setCmtAdapter` and `setContAdapter` is subtle. A structural change would need its own careful verification. Keeping this step to pure renames means any later behavioural fix starts from readable code and can be reviewed on its own.

The edge cases are about consistency, not logic. Every comment mentioning the old names has to be updated, or it will point to identifiers that no longer exist. These include the explanation of how the counter is computed, the notes in both spinner branches, and the note on `onItemSelected`. The Javadoc on the style helper no longer needs to explain what `i` and `j` are once the parameters carry that meaning, so I'll shorten it. The local `int i = parent.getId()` in `onItemSelected` is a different variable and stays as it is. The `onItemSelected` signature itself is part of the listener interface and must not change. The comparisons `> 1` and the decrement must stay character-for-character the same.

The same naming problems show up in related classes, so I'll tidy them at the same time. The template list fragment has the same `bui` bundle, which becomes `args`. The filter dialog's `setConditionBtnStyle` takes `actForm` and `isActive`, which are really the old and new status; it gets the same `oldActive`/`newActive` pair. Login and authentication carry an unused `contentList`/`cmtList` lookup, which I'll drop. In authentication, `str0` becomes `code` and `srtAdapter` becomes `residentialAdapter`. All private renames must compile cleanly with no lingering references; a full build will confirm that.

Since behaviour should be identical, a test should pin down the cascade, not the names. Confirming the dialog with a street, committee and type set should result in the expected number of `refreshData()` calls. Spinner callbacks fired while a filter is being applied should produce no request. Afterwards, a committee or street change with the counter above 1 should only decrement it. Changing status from one tab to another should recolour exactly the old and new tabs, and status 2 should leave colours alone.